When the JWT token refresh comes back with a null result, the notification-setting request is silently dropped and the caller's callback never fires, so the UI can wait forever. Callers should instead get a failure response whenever the refresh fails.

Right now, when the token needs refreshing, JwtTokenSdk.refreshjwtToken is called, and its callback only does something if h5JwtTokenResponse is non-null. In that case it stores the new token and expire time in YtoNimCache and goes on to notifySet with the same context, soundType, userCode and msgI. A null response falls through with no branch at all, and the existing comment even says the request is dropped without calling msgI. So any caller waiting on msgI, probably to stop a spinner or show an error, is left hanging.

I'll add an else branch that calls msgI.OnReponse(false, "refresh jwt token failed", null). I'm not retrying the refresh or sending the request with the stale token, because a failed refresh most likely means that call would fail too. msgI may be null, so I'll guard that case and do nothing. I'll update the comment to match the new behavior. A test should stub the refresh to return null and check two things: msgI gets exactly one OnReponse call with false, and notifySet is never reached.